The instant-offers widget view model refers to coroutine types under unclear names, such as `d1_2` in `kotlinx.coroutines.flow` and `x0_2`. No one can tell from the code what the banners stream is or which thread the redirect lookup runs on. These should use the standard kotlinx coroutines names, consistent with the home-page sources it depends on, so the code is readable and builds against the real library.

Right now `banners` is typed as `d1_2<List<HomeBannerUi>>` and is exposed through `getBanners`. `getRedirect` launches in `viewModelScope` with `x0_2.b()` as the context. Neither name says anything. The home sources next to it, `HomeCarouselSource` and `AdviceAndBannerSource`, are moving their return types to `StateFlow`, so this view model should follow. I'll type `banners` as `StateFlow` and swap the import. `repository.getHomeBanners()` then has to return a `StateFlow` too, and I still need to check its declaration. For the dispatcher, I read `x0_2.b()` as the IO dispatcher. The encoder code maps `x0_2.a()` to `Dispatchers.Default`, so `b()` is probably IO, which fits a network lookup awaited via rx2 `await`. I'll launch with `Dispatchers.IO` rather than dropping the argument, because the main dispatcher would be the wrong home for that call.

Nothing else should change. The launch stays in `viewModelScope`, so clearing the view model still cancels it and `navigate` is never called. The try block and the "category", "clearance" and "node" routing stay as they are. A test should pin down that `getBanners` returns the repository's `StateFlow` instance. It should also check that a cleared view model never invokes `navigate`.